The MainActivityTest check that getReminderDb answers saved reminders as JSON still seeds its data through the old reminder database helper in com.pelvivia.calendar2015.database. The app now gets its Realm from a shared provider, so the test should seed reminders through that same Realm. That keeps the test in step with the code it exercises.

Right now the test calls Realm.init on the Robolectric application and then saves "Buy rice" and "Call home" through ReminderDb.save, each as an EventReminder that only sets mTitle. Since the app now reads from the Realm handed out by app.database.RealmProvider, seeding through ReminderDb either no longer compiles or may write somewhere the activity's getReminderDb handler does not read. I'll get the realm from RealmProvider.INSTANCE.getRealm(app) and write the reminders directly in one beginTransaction/commitTransaction block with insertOrUpdate. That matches what the activity probably uses and avoids keeping a test-only path through the old helper.

insertOrUpdate probably needs a primary key. ReminderDb.save may have assigned one, so each reminder now sets mId explicitly. Using the title as the id keeps the two entries distinct. The rest of the test stays as it is: it still sends getReminderDb on the "appStatus" channel and checks that the JSON answer contains both saved reminders. The import changes from ReminderDb to RealmProvider.